When an EPUB download has no size from the caller and the server does not report a content length, the progress events carry meaningless percentages: negative, past 100, or not a number at all. When the total is unknown, no progress percent should be reported.

Today, when sizeMb is not positive, total is the bytes already on disk plus conn.getContentLengthLong(). That call returns -1 when the length is unknown, so total becomes fileLenth - 1. On a fresh download that is -1, which gives negative percents. A one-byte partial file gives a total of zero, which gives infinite or not-a-number values. Any other resume undercounts the total, and the percent soon passes 100. Every chunk then posts an EpubDownloadProgressEvent with that value.

I keep the content length in a local. I only build the fallback total when it is zero or more, and otherwise use 0. The event is then posted only while total is above zero. The division still runs, but its result is thrown away. I could instead send an indeterminate marker, but that means changing the event and its listeners. Simply staying silent keeps the change to this file. A zero total from known values, such as an empty resume with a zero length, also stays silent, which is fine. A test should mock a connection that reports -1 with no sizeMb and check that no progress events arrive. A second case with a known length should check that the percents stay between 0 and 100.